The report form tests tap the submit button without first bringing it onto the screen. The clear and submit buttons sit at the end of a long scrolling form, so the taps do not reach a button as a user would. The tests should scroll the form to its end before tapping submit, the same way a user has to.

Today submitSendsTheFormAndThanks fills in the content and contact fields and then taps report_submit_btn. emptyContentOrBadEmailIsRefused opens the form and taps submit at once. Both tests assume the button can be reached where the form first rests. The buttons are at the bottom of the form, inside a ScrollView that is probably the parent of content_forinput. A tap on a button that is scrolled out of view does not show what a user actually meets, and it may fail, depending on how the test helper's tap works.

I'll add a small helper that takes content_forinput's parent as a ScrollView, calls fullScroll(View.FOCUS_DOWN) and settles briefly. I call it just before the first submit tap in each test. The cast assumes the ScrollView is the direct parent, so a layout change would break it loudly, which is fine. Other submit taps later in emptyContentOrBadEmailIsRefused, after typing, probably still need a look in case typing scrolls the form back up. The tests should still show that a valid submission reaches the server and that an empty or bad entry is refused with the right dialog.